When a web page exits, the host only learns that an exit happened, plus an optional generic payload value. The GDPR consent page needs to report which conditions the user accepted when it closes, so the native side can record the consent or treat a missing answer as a refusal. The exit handling should carry the accepted conditions through to the host, and should signal a rejection when none are given.

Right now the EXIT case in WebAppRequestHandler hands the request to InteractionMapper.toHostInteraction, which reads request.getPayload(). If the payload is missing or its value is null it returns BridgeResult.Simple, and otherwise BridgeResult.WithValue with that value. That fits a generic "close, maybe with something" exit. It does not fit consent, where the host needs a clear accepted-or-rejected answer plus the list of conditions. The new GdprActivity checks for BridgeResult.Accepted and reads getAcceptedConditions(). Any other result cancels, and UiToolkitActivity simply finishes no matter what result it gets.

So I'm changing the mapper to read request.getParams() as a BridgeRequestParams and look at getConditions(). When the params or the conditions are null it returns Rejected, and otherwise Accepted carrying the conditions. I'm keeping the mapping in this one place rather than having each activity parse the raw request. The BridgeRequest and BridgeResult types have to gain these members. Callers that still expect Simple or WithValue probably need updating too, and I still need to check them. The comments at the EXIT case and on the mapper must describe conditions instead of a payload. One open point: an empty conditions list is not null, so it still maps to Accepted. Tests should pin down three cases: no params, params with null conditions, and present conditions passed through unchanged.